The code builds completed tasks through the unclear helper `kotlin.collections.L` (`L.t`), which hides that these are ordinary Play Services task factories. Task creation here and in related classes should use the standard `com.google.android.gms.tasks.Tasks` API, so readers can see what the code does. Behaviour should stay the same.

In `ActionRouter.then`, kind 5 wraps the target `TaskResultHolder` with `L.t(...)`. Every other kind sets the `X-Goog-Firebase-Installations-Auth` header on the `HttpURLConnection` from the installations result's `a` field and then returns `L.t(null)`. Judging from the call sites, `L.t` makes an already-completed task holding the given value. So I am pointing both calls at `Tasks.forResult` and dropping the `kotlin.collections.L` import. I am not adding a local wrapper because the goal is to stop hiding the real API. The header logic and the `when (kind)` dispatch stay the same.

The same replacement has to happen wherever `L` is used. That means `PresetHelper2`, `CallbackDispatcher`, `SwitchHandler`, `k_2`, `AuthTaskCallback` and `MultiTypeHandler`. There `L.h` probably maps to `Tasks.call` and `L.W` to `Tasks.whenAll`, and other callers still need a search. A test should check that kind 5 returns a successful task holding the target, and that the other kinds return a successful null task after the auth header has been set.